On the sound detection screen, several failure paths leave the UI in a bad state. When camera login fails with one of the 10005 error variants, the switch is reset but the loading indicator keeps spinning and the user is never told that login failed. A failed detection toggle resets the switch while the cached config still holds the new value. Saving before the alarm config has loaded can misbehave. Late messages can also reach the fragment after it has been detached. Each failure should end in a consistent switch, cleared loading and a clear message.

Right now the onCode10005Error4, Error10 and Error11 callbacks disconnect the camera and call updateUi(lastState, null), but they never dismiss the loading that saveConfig starts with showLoading. The spinner stays up with no message. I'll have each of them also call hideLoading(R.string.s_login_fail) so the spinner stops and the user learns that login was the problem. In the set-failure path, when pendingAction is SET_ALL, only the view goes back to lastState. AppState.cameraConfigs.audioAlarmConfig.isEnable probably still holds the value the user asked for, so later reads could disagree with the switch. I'll write lastState back into it too, guarded against a null config.

saveConfig goes on as if audioAlarmConfig exists. If the fetch failed or hasn't finished, the config is null, and the code further down probably dereferences it. Rather than build a default config, I'll bail out early: put the switch back to lastState, hide the loading with R.string.detection_get_config_fail, and return. Making up defaults could push values to the camera that the user never saw.

The handler already drops messages once the weak reference has cleared. A fragment can still be reachable but detached, though, and then the UI and resource calls can fail. So I'll also check isAdded(). Tests should cover each of the three login errors hiding the loading with the login-fail string, a failed SET_ALL bringing back both the switch and isEnable, saveConfig with a null config, and messages after detach being ignored.